Two tests fake an installed app that has a cache of a given size. The cache-clearing screen test and the main-screen startup test each build the fake package by hand. One does it through a private helper, the other inline. The code is the same in both places, so any fix to how a fake app is registered has to be made twice. Every future test that needs a cached app would copy it again. The shared test base should offer one way to say "this package is installed with this much cache."

Today the cache-clearing test has a private `app(pkg, cache)` method. It builds a `PackageInfo` with an `ApplicationInfo` marked `FLAG_INSTALLED`, sets `cacheSize` on a `PackageStats`, and registers both through `shadowOf(app.getPackageManager()).addPackage`. `StartMain` repeats the same steps inline for one gallery package of 3 MB. Both classes already extend `EraserTestCase`, and that base already holds fixture helpers like `contact(name, number)` that wrap provider inserts. A protected helper there is the natural home. I'm not making a separate utility class, because the helper needs the `app` field the base already owns.

I'll add `cachedApp(String pkg, long cache)` to `EraserTestCase` with a one-line doc comment, matching the style of the existing helpers. The base needs imports for `ApplicationInfo`, `PackageInfo` and `PackageStats`. `shadowOf` and `assertTrue` are already statically imported there. While touching the import block I'll put the static imports first and merge the split android groups into one sorted block.

In the two test classes, the local helper and the inline block become calls to `cachedApp`. Their now-unused imports go: `shadowOf`, `PackageInfo`, `PackageStats`, and `ApplicationInfo` in `StartMain`. I'll keep the name `cachedApp` rather than `app` so it doesn't clash with the base's `app` field. The behaviour must stay identical, so the existing assertions remain the check: largest cache first in the clear-cache list, and the gallery entry on the main screen. No new test is needed beyond those still passing.